After the activity is recreated, the tab-count check in PayJobsTest reaches into the child fragments of every top-level fragment, though it only asserts on the home root. The test should inspect only the home root, so that other fragments cannot break it.

Right now the loop goes through every fragment in the activity's support fragment manager. For each one it calls getChildFragmentManager() and counts BottomItemFragment children. Only after that does it check whether the fragment is a HomeRootFragment before asserting that there are four tabs. So the result page and anything else on the stack also have their child managers read, even though the count is thrown away. That is probably fragile. A null entry in the list, or a fragment in a state where its child manager cannot be read, would fail the test for a reason that has nothing to do with duplicated tabs.

I will move the type check to the start of the loop body and skip any fragment that is not a HomeRootFragment. A null entry is not an instance, so it is skipped as well. The assertion itself stays as it is: exactly four BottomItemFragment children per home root after recreate. The surrounding checks on OrderFailFragment and the back navigation to OrderDetailFragment do not change. No production code needs to change for this.